The no-repeat validator for program time ranges lets two ranges with exactly the same start and end times through as if they did not overlap. Identical ranges are the most obvious repeat and should be rejected. Ranges that only touch at an endpoint should still be accepted.

Right now isPointRepeat compares each pair of ranges with strict after/before tests. It checks whether either endpoint of one range falls strictly inside the other. When two ranges share both endpoints exactly, every one of those checks is false. retFlag stays true and the duplicate passes. The method's comment even says identical ranges pass. That comment documents the bug, so it has to change together with the code.

I don't want to switch the strict comparisons to inclusive ones. That would also flag ranges that merely touch, where one ends as the next starts, and the comment says that case must stay allowed. So I'll add one more disjunct that is true when starTime equals starTime1 and endTime equals endTime1. I'll also reword the comment to say identical ranges overlap.

This still leaves some gaps. A range that shares a start but ends at a different time still has an endpoint strictly inside the other. For example, [1,3] against [1,5] has its 3 inside the longer one and is caught. But [1,3] against [1,3] only fails through the new clause. I'll check whether the loop can compare an element with itself, because if it can, the new clause would flag every list. Tests should cover these cases:
- identical pairs are rejected
- touching endpoints are accepted
- ordinary overlap is still rejected
- a single-element list still passes